The method that picks the per-card price for the flat-rate tariff is named as if it returned a discount percentage. It actually returns a price in roubles per card (60, 50, 45, 40 or 35). The misleading name invites misuse in cost formulas and in the displayed summary, so the name should say what the value is.

Today discountPercent in InputData starts at 60.0 and lowers the value as totalCustomers crosses the thresholds 500, 1000, 5000 and 10000. FlatRateCost.variable multiplies that value by the customer count. TariffSummary shows it as the formula operand and, under the PriceForOneCard label, as "RUB". So the value is a per-card price, not a percentage, and the local variable named discount hides that too. I'll rename the method to pricePerCard and the local to price. The thresholds and values stay as they are, so behaviour doesn't change.

The comment on discountTiers refers to the method by name, so it has to be reworded to talk about prices in pricePerCard. The callers in FlatRateCost, including its example comment, and the two uses in TariffSummary need updating. Any other references in the project still need a search, since the rename breaks them at compile time. A test should pin the boundaries: 499 gives 60, 500 gives 50, 1200 gives 45, 5000 gives 40, 10000 gives 35, and zero or negative counts give 60.